The stock movement summary screen carries leftover clutter. A loop counter gets incremented but is never read, and a thread is stored in a local variable only so it can be started. Clean these up so static analysis stops flagging them and the code reads clearly. Behaviour must not change.

The user spinner is built by looping over a cursor. Just before that loop, intIndex is declared at -1, and inside the loop it is incremented on every moveToNext(), but nothing ever reads it. It looks like a leftover from when the selection index was worked out by position. intSpinnerIndexToSelect is the variable that matters, and it stays as it is. In getStockSummary, the Runnable that calls the web service is wrapped in a Thread. That thread is assigned to t and started on the next statement, and t is used nowhere else. I'll delete intIndex and its increment. I'll also create the thread and start it in a single expression. Both edits are cosmetic, and the loading dialog, the order of the cursor loop and the threading stay the same.

The same kind of cleanup goes into the sibling files. StockMovementActivity has a throwaway tGetStockSummary thread. WarehouseTransferActivity has a temporary MenuBuilder local. DateRangeDialogFragment has an unused sdk variable and Build import. There is nothing new to test here. A quick manual check that the spinner still preselects the right user and that the summary still loads is enough.